Several Robolectric test classes for the app's screens each carry their own copy of the same setup: they start a MockWebServer, point TranslationApiBuilder.BASE_URL at it, fetch the application context, and restore the URL and shut the server down afterwards. Some of them also carry an identical helper that idles the main looper until a condition holds. The word-screens test is one of these copies. The duplication should go away so that the server lifecycle is defined in one place, and these tests cannot drift apart or forget to restore the base URL.

WordScreensTest currently owns a MockWebServer, saves TranslationApiBuilder.BASE_URL into a field when the test object is built, and in its @Before calls AppHost.prepare(), starts the server and repoints BASE_URL. It also registers the ShadowMediaPlayer create listener, then grabs the application from RuntimeEnvironment and runs SetupHelper.setup and PrefsHelper.setToken. Its @After restores the URL and shuts the server down. GamesTest and SearchHistoryFavouritesTest repeat the same server code almost line for line, and the last two also repeat idleUntil.

I plan to move the shared part into an abstract base, ServedTest. It exposes server and app as protected, keeps the base URL private, and has its own @Before startServer and @After stopServer. idleUntil goes there too, even though this class does not use it. I prefer inheritance to a JUnit rule here because the subclasses read server and app directly everywhere, and a protected field keeps those call sites unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when prepare() calls SetupHelper.setup(app). The method names must not clash. If the subclass kept a method named stopServer, it would override the base one, and JUnit would run only the subclass's version. So WordScreensTest drops its own stopServer and prepare keeps only the media-player listener, setup and token.

After the move, the imports for MockWebServer, After, RuntimeEnvironment and TranslationApiBuilder are no longer used. The existing tests in this class should pass unchanged. That they still see requests on server, and that BASE_URL is back to its old value after each test, confirms the move is right.